Across the fragments, every call to findRequiredView for a RecyclerView, and for some other views, carries an explicit cast even though the lookup can hand back the requested view type. These casts are clutter. Call sites should drop them so the code reads more cleanly.

In MyGroundingChildFragment, the RecyclerView for the goods list comes from findRequiredView(R.id.app_recycler) with a (RecyclerView) cast in front. The same pattern appears in many other fragments, among them GoodsListFragment, VisitorsFragment, CircleMembersFragment, BoughtOrderFragment and TopicDetailFragment, where AppCompatImageView lookups are cast too. This only compiles without the cast if findRequiredView is generic over its return type, the way Android's findViewById is now. I'd check the base fragment before removing anything. If it is generic, the cast adds nothing and I can drop it.

I'm leaving the behavior alone. The view type is still checked at the point of assignment, so a wrong id still fails at runtime, just through an inferred cast instead of a written one. Some calls, such as the SwipeRefreshLayout ones, still use the old form and can be cleaned up later. There's no new behavior to test. A clean compile of every touched fragment is the real check.